Three test classes (account, start-up and background jobs) each use reflection to null out LocationUtils' static instance before, and in one case also after, every test. This exists because Robolectric gives each test a new application while the singleton keeps the first one. The copies are easy to forget in new test classes. Every test should start from clean process-wide state without each class having to do its own reset.

Today AccountJobsTest and StartJobsTest each have a @Before freshLocationUtils that reflects into LocationUtils, reads the private "instance" field and sets it to null. BackgroundJobsTest does the same in a method that runs both before and after each test. StartJobsTest's auto-login test also clears ContactUitls.custId, areaName and SERVICETEL by hand before it starts. The cause is one per-process static holding the first test's application and its location service, while Robolectric builds a fresh application for each test. Copying the reflection hack into every test class is fragile and ties the tests to a private field name.

I mean to drop all of these per-class resets and rely on one shared mechanism, which probably belongs in AppTestBase or in how LocationUtils holds its state. I still need to check that it clears both the LocationUtils instance and the ContactUitls session fields before each test. BackgroundJobsTest keeps a @Before that only sets the one-second MediaInfo provider and the player listener, so I rename it to oneSecondSounds and trim its comment. The unused imports of LocationUtils, Field, Before and After go too. A test should check that a second test in the same run sees its own application's location service, and that auto-login fills custId, areaName, JOB_STATUS and SERVICETEL without any manual clearing.